Calling a live stream provider or another service provider from their detail screens dials straight away, so the backend never records that the user contacted the provider. Both screens should log the contact (provider id, type, number and name) first, then open the dialer as before.

Right now the btnAction branch in the live stream screen calls callMobile directly, and the other service provider screen calls dialPhone directly. A ServicesContactLogCallback already exists, but its activity is typed to LiveStreamProviderDetailsActivityKt. The other screen has its own nested copy of it, which relies on activity!!. Neither screen actually enqueues the servicesContactLog request before dialling. Instead of keeping two callbacks, I'll widen the shared one to take a BaseActivity. In onApiResponse it picks callMobile or dialPhone depending on the screen type. A companion logAndDial shows the progress dialog, wires up the callback and enqueues ServicesContactLogRequest. For that, dialPhone has to become internal, and the nested class and its Dialog import go away.

Edge cases: dialling still happens when the log call errors, because the error is only logged. A null mobile skips the whole thing. An empty number still reaches dialPhone, which opens ContactUsActivity. The type id comes from jsonObject's "type_id". The promote call in the same screen passes PromoteCallback instead of PromoteServiceListener; I still need to check that this matches what promoteServiceToMarket expects. Tests should confirm that after the call is confirmed, the log request carries the id, type, mobile and name, and that the dialer opens afterwards.